The vehicle-emoji text and similar small secondary labels get their font size and color from unclearly named calls (androidx.constraintlayout.core.state.d.f, androidx.compose.material.b.a) that take the composer directly. These should read as named theme values, so the styling is readable and maintainable and stays consistent across screens.

In VehicleNameItem the emoji Text gets its font size from androidx.constraintlayout.core.state.d.f(currentComposer, 0) and its color from androidx.compose.material.b.a(currentComposer, 0). The names say nothing about what the values mean. Passing currentComposer and a magic 0 by hand also ties the call site to composer plumbing. The comment above that line even has to explain that the size comes from the composer. The same pairs show up in other text items, along with similar calls for padding and arrangement. I'd rather fix them all together than patch this one file alone.

I'm swapping in themed composables, smallFontSize() and textSecondaryColor(), imported from app.theme. They are ordinary composable calls, so the compiler handles the composer. The lineHeight of 21.78.sp and the emoji text don't change. I still need to check that these helpers resolve to the same size and color the old calls did. A screenshot test should pin down the rendered size and color so no visual regression slips through.